The location screen's reactive wiring uses opaque single-letter calls: c and j on the subscription container and observables, i and g for scheduler switching, b for subscribing a Single, and c on the image executor supplier. Nobody reading it can tell what it does without looking up the library. The same calls should read as the standard named RxJava operations and the named background-executor accessor, with behaviour unchanged. That makes the screen reviewable and keeps it consistent with the other screens being cleaned up the same way.

In this activity, addSubscriptions passes each of two subject chains to c on the DisposableContainer. One chain is networkRequestInProgressSubject and the other is networkRequestsCompletedSubject. Each chain moves to the main thread through i and ends in j with a LocationViewEventConsumer, tagged 2 and 3. fetchLocation, and the path-walking load after it, take the Single from loadLocations, move it to the main thread with g, and hand a ConsumerSingleObserver to b. The image-prefetch branch subscribes its data subscriber on executorSupplier.c(). The short names cover only the basic operations of adding, switching thread, subscribing and getting the background executor. Nothing in the logic is wrong. The problem is that it cannot be read.

My plan is a pure rename at each call site. c on the container becomes add. On both the Observable and the Single, the scheduler switch becomes observeOn. The terminal j becomes subscribe, and so does b on the Single. The executor call becomes forBackgroundTasks. I leave alone the explicit ConsumerSingleObserver built before each subscribe, and the addDisposable that follows it. Folding these into lambda-style subscribe overloads would be tidier, but it would change the disposal wiring and goes beyond a rename. The consumer tags 0 to 3, LocationErrorConsumer and LocationLoadErrorConsumer stay as they are.

The same renames show up in other files. Some of them, such as FavoriteGroupsFragment and ChatParticipantsAdapter, still carry old calls like j, c or i next to new ones, so those need a later look. In this file every such call should be converted. A test should check that in-progress and completed events reach the consumers on the main thread. It should also check that a successful load and a failed load each reach their own consumer, and that the observers are still disposed when the activity tears down.